Other servers and RMI clients cannot reach this server's security adapter. The adapter is an ordinary local object that is never exported, so it only answers calls made inside its own process. It should be reachable remotely, on the fixed RMI port when one is configured, so security checks work across servers.

UserDataToolkit currently creates a plain SecurityAdapterImpl, both when a realm is set up and in promoteSecurityAdapter. Because that object is not exported, a remote caller has no stub to reach it. I am making SecurityAdapterImpl extend UnicastRemoteObject, with a constructor that exports on the fixed RMI port, or port 0 if none is set. That constructor now throws RemoteException, so both construction sites in UserDataToolkit have to deal with it. I considered calling UnicastRemoteObject.exportObject at each call site, but exporting from inside the class keeps the port choice in one place.

Each call site handles the exception differently. Realm initialization catches it and logs it through ServiceLogger, so an export failure (for example, the port already being in use) leaves securityAdapter null but does not stop the realm from loading. promoteSecurityAdapter instead declares throws RemoteException, because the caller that takes over shared memory or serves RMI clients needs to know when promotion fails. Every caller of promoteSecurityAdapter probably needs to be updated for this. Tests should check that the adapter is exported on the configured fixed port, and that a failed export during realm init is logged while the rest of init continues.